Relation code decides source versus target endpoints by comparing the side byte against bare literals such as 0 and 1. The meaning is easy to get wrong and hard to read. The side checks should use one shared, named notion of source and target everywhere.

Today JoinedRelation.getEndpoints picks sourceSide when side == 0 and targetSide otherwise, then delegates with the same side. The Relation interface default does the same with e.from and e.to, and its getAggregation passes (byte) 0 and (byte) 1. NodePairRelation chooses from or to on the same literal. Nothing documents that 0 means source, so each implementation repeats the convention from memory. I'll compare against Sides.SOURCE from com.miretra.foundation.graph instead, and use Sides.SOURCE and Sides.TARGET in the interface, so the convention lives in one place.

The comparison stays "equals source, else target", so any value other than SOURCE still falls to the target side, exactly as before. That holds only if Sides.SOURCE is 0, and getAggregation needs TARGET to be 1 too. A test should pin those values and check that getEndpoints on JoinedRelation and NodePairRelation still return source and target endpoints unchanged. Other getEndpoints callers that pass raw bytes probably need a look as well.